The same stream-copy loop is written twice: once in FileUtils' copy-to-file method and once as a private helper in the theme FileOps class. The wanted outcome is one shared stream copy that both places use, so that future fixes to the copy logic happen in one spot.

Right now the FileUtils method that copies a stream into a file has its own inline loop. It uses an 8192-byte buffer, reads until read returns zero or less, and writes each chunk. FileOps in the theme package has a private copy(InputStream, OutputStream) with the same loop, and uses it for zipping files and for extracting zip entries. I'm moving that loop into a public static FileUtils.copy that closes neither stream. The file method and both FileOps call sites then use it, and the private helper goes away.

Keeping the exact `> 0` condition keeps behaviour the same for every caller, so a zero-length read still ends the copy as before. Closing stays with the callers: the file method, and FileOps in its finally blocks. The helper must not close anything, or the zip output stream would be closed after the first entry. A test should copy something larger than one buffer and an empty stream, check the bytes match, and check that neither stream gets closed.